Drawable loading across the app goes through an unclear helper, `K3.c_2.D(resId, context)`. For example, the terms checkbox in the confirm-redeem screen loads its icon that way. Drawables should load through the standard AndroidX way instead, so the code is readable and maintainable and the helper dependency can go away.

In `updateTermsState`, the checkbox icon switches between `R.drawable.checkbox_h` and `R.drawable.checkbox` depending on `termsAccepted`. Both load through `K3.c_2.D`. That helper's name is unclear, and it takes the resource id first and the context second. Other places use the same call: the view extension `getViewDrawable`, `DsButtonDialog`, `DsCalendarView`, and `ContentBinder`. The plan is to replace every call with `ContextCompat.getDrawable(context, resId)`, which is the documented AndroidX API. Each two-argument swap has to reverse the argument order, and each file needs the `androidx.core.content.ContextCompat` import. Where a file imported `K3.c_2` directly, that import goes. I'm not wrapping this in a new project helper, because `getViewDrawable` already exists for the view case.

`ContextCompat.getDrawable` returns a nullable drawable. The `ContentBinder` call sites already use `?.mutate()` or `Drawable?`, and `setImageDrawable` accepts null. Still, I need to check that `c_2.D` never did extra work, such as theming or mutating, that callers rely on. `getContext()` in the fragment can be null if it is detached, so that call still needs a look. Any test should check that the accepted and unaccepted states still show the correct checkbox drawable, tint and alpha.